Result handlers in the app implement several home-grown listener interfaces and result classes instead of the standard AndroidX result types. Switch this multi-purpose adapter to the AndroidX callback, so it can be registered directly with the AndroidX activity-result APIs and matches the other handlers being moved over.

ResultAdapter implements ActivityResultListener from the activityresult package, overriding onResult(Object). It dispatches on kind: kind 12 expects a map of permission results, and every other kind casts the argument to ActivityResult, which throws ClassCastException on any other type. The other result handlers are being moved to androidx.activity.result too. Their home-grown result types expose public resultCode and data fields, while the AndroidX ActivityResult offers getResultCode() and getData(). Keeping a private listener means wrapping or translating every registration, so implementing ActivityResultCallback directly is simpler than adding an adapter layer.

Here I swap the imports to the AndroidX ActivityResult and ActivityResultCallback and rename the override to onActivityResult(Object), using the raw type so the one method can still take both the permission map and an ActivityResult. Any field access in the kind branches has to become the getters, and callers that invoke onResult or register with the old listener need a look. A test should check that kind 12 still handles the permission map and that the other kinds read the result code and data correctly.